The test code that drives the app under Robolectric has drifted into mixed styles. Waits are written as verbose anonymous Callable classes, and bitmaps are saved to files with copy-pasted compress-and-close code that sometimes skips closing the stream when compression fails. I want the tests to read the same way everywhere and to save images through one shared path.

In Start, the launcher screen is built and the test waits for the banner RecyclerView to have children. That wait uses an anonymous Callable<Boolean> even though TestHelper.waitFor accepts a lambda, which is how BackgroundsTest already calls it. The screenshot is saved by opening a FileOutputStream, calling compress with quality 100, and then calling close. If compress throws, the stream is never closed. The other tests repeat the same compress logic, inside try-with-resources. I'm putting it in one TestHelper helper that takes the bitmap, the format and an open stream and closes the stream itself. Each call site then becomes one line, and the close behaviour lives in a single place.

Start then drops its Callable import. The helper's close behaviour still needs checking against how PreviewPhotoTest's writePng hands it a caller-supplied OutputStream. I'll keep the output path and the one-second idle unchanged. A test should pin down that target/screens/home.png is still written as a decodable PNG.